The call state listener that only logs still points at the old logger, log-category, intrinsics and preferences locations, and reads the preferences through a field name the rest of the call code no longer uses. It should follow the shared logging and settings layout and the same preferences field as its sibling listeners, so it builds and behaves like them.

Right now this listener imports AppLogger from app.logger, InfoLogCategory from app.logging, Intrinsics from an unclear Y4 package, and AppPreferences from app.prefs. It reads AppPreferences.instance in two places: once while handling the incoming-call branch and once in the case shared by ordinals 19 and 13. Sibling code such as MainCoreListener already reads AppPreferences.prefs from app.settings, takes the log categories from app.logging.level, and uses kotlin.jvm.internal.Intrinsics. This listener is out of step with them. I could keep an instance alias on AppPreferences so this file stays as it is, but two names for one field would drift. Pointing the imports at the shared locations and renaming the field read is cleaner.

The behaviour has to stay the same. The null check remains, and throwUninitializedPropertyAccessException("prefs") still fires before any logging when preferences are unset. The self-removal on ordinals 13, 14 and 19 is untouched. I still need to search for any other callers of app.prefs or AppPreferences.instance. A test should check two things: with preferences unset, the listener throws the uninitialised-property error naming "prefs", and with them set, it only logs.